The view binding classes for the video fullscreen, agenda list, media nav, activation, edit-text and note-image layouts all look up their child views through a helper that lives in the app's branding QR-scanner utilities. A generic recursive view lookup has nothing to do with QR scanning or branding, so binding code ends up depending on an unrelated feature package. Binding lookups should go through a general view-lookup utility, with the same behavior as today.

Every binding here fills a labeled missingId block. Before each lookup it sets id, so that when a lookup returns null and breaks out, the exception names the first missing view. In this file the lookups are progressBar, pvFullScreen, volumeOff and volumeOn. All of them call QrScannerUtils.findViewByIdRecursive, which couples layout binding to the app.branding package. I plan to point these calls, and the import, at findViewByIdRecursive on ViewFinder in the views package. The calls stay the same otherwise: same order, same id assignments, same casts. A wrong type still throws ClassCastException, as the pvFullScreen comment says, and absence still leads to the missing-id path. NoteImageViewBinding currently calls a different helper, findChildViewById. Moving it to the recursive lookup as well gives every binding one entry point. I need to confirm that this does not change which views it finds, since a recursive search may match deeper descendants.

The other bindings change the same way. Some pass the id as a local variable, others as the R constant. Some cast explicitly, others rely on the generic return type, so ViewFinder probably needs a generic signature that still allows casts. Ids from com.datadog.android.R need no special handling. I still need to check for leftover callers of QrScannerUtils across the project. A test should pin down two cases: a nested view is found, and a missing id yields null so the binding reports that view's name.